DictIndexHeaderInfo is currently imported from the shared pojo package, but it belongs with the dictionary index view-model code. The files that use it should reference it from its new home in the index module so the project compiles and the ownership of the type is clear.

This file imports DictIndexHeaderInfo from cn.telleto.android.digitize.pojo, next to BookUnitWordChildInfo and DictWord. The type is being moved into cn.telleto.android.digitize.module.index.vm, probably because it only serves the dictionary index screen's view model. Once it leaves pojo, the old import no longer resolves and the build breaks. The fix here is to point the import at the new package. I prefer that to leaving an alias or duplicate class in pojo, which would keep two names for one type. Nothing else in this file should need to change, since the class name stays the same.

Other files that import the type from pojo need the same update. I still need to look for any reflection or serialization that relies on the fully qualified name, such as Gson type tokens or ProGuard keep rules. There is no behaviour to test here. A successful compile plus a quick run through the screens that use the header data should be enough.